In the approval screen's tab pager, moving to a tab other than Reimbursement or Pre-Approval (for example Invoice) leaves that page not marked as the visible, primary page. Its user-visible hint and menu visibility stay off. Every tab should be treated as the visible page when selected, so anything depending on visibility behaves correctly.

In JNApprovalFragmentAdapter.setPrimaryItem, the call to super.setPrimaryItem sits inside the branch that matches "Reimbursement" or "Pre-Approval" ignoring case. That branch also casts the fragment to JJEUserApprovalListFragment and calls reloadData. For any other tab the superclass never runs. The superclass is probably what flips userVisibleHint and isMenuVisible on the new primary fragment and off on the old one, so those flags stay stale for other tabs. The fix is to keep the reload and the cast inside the condition, since only those pages are that type, and move the super call after the if so it runs for every position. I'm not changing the listener logic further down. Its comment says it runs on every primary change, so a page without the listener replaces the previous one with null.

The test lives in JNApprovalFragmentTest. It opens approval from home and sets the viewPager to item 2 (Invoice) without smooth scrolling, then idles the main looper. It fetches that page through the adapter's getFragment(2) and asserts that both userVisibleHint and isMenuVisible are true.